The camera parameter helper is inconsistent. getCameraIndex fetches the CameraManager directly through a system-service cast, while getOptimalSize goes through a shared helper. getOptimalSize also stores its result in a throwaway local before returning it. Both methods should obtain the manager the same way, and the lookup code should be simpler to read, with no change in behaviour.

getCameraIndex casts context.getSystemService(Context.CAMERA_SERVICE) to CameraManager inline. getOptimalSize already calls getCameraManager(context). I'll route getCameraIndex through getCameraManager too, so there is one place that obtains the manager and both lookups stay in step if that ever changes. I should still check that getCameraManager does nothing beyond that cast. If it caches, wraps or handles a null service differently, getCameraIndex would pick up that behaviour.

In getOptimalSize, the output local is declared up front, assigned inside the loop and returned straight away, so it adds nothing. I'll return the nested getOptimalSize call directly and drop the declaration. The result stays the same: the first matching camera with a map still decides the answer, even when that answer is null, and later cameras are never tried. The existing comment already says so. A test should confirm that both methods return the same camera ID and size as before for front and back facing.